Request setup across the activities passes bare integers for the HTTP method, for example setMethod(4) for GET. Nobody can tell which verb a screen sends without looking up the framework's numbering. The calls should say plainly which method, and where used, which body type, each request uses, with no change in behaviour.

In this activity, both the shop list query and the car brand query call setMethod(4). That number means GET only under the numbering inside the framework's Request class. The same magic number turns up in many other screens. One screen also uses setMethod(3) with setBodyType(2) for a JSON PUT, so a misread number could quietly send the wrong verb. I want each call site to name the framework's own constants, Request.METHOD_GET here and METHOD_PUT and CONTENT_JSON elsewhere. That is better than local constants or an enum in each activity, because those would copy the mapping and could drift from it.

The work is mechanical, but each constant has to equal the literal it replaces. METHOD_GET must be 4, which still needs a check in Request. Files that use a fully qualified Request may need an import. A test or review should confirm that every request still sends the same method and body type as before.